The home screen's fire section (WeatherSectionContent) asks for a copy of an HourlyForecast through the Kotlin default-arguments copy name. HourlyForecast has no such entry point today, so building the fire card fails. It needs that entry point so the home's sections can be built and shown.

Today HourlyForecast offers a static copy that takes the source forecast, each replaceable field and an int mask. A set bit in the mask keeps the source forecast's value instead of the passed one. The time always comes from the source. The home's fire section calls the copy by the name Kotlin gives its default-arguments form, copy$default, with the same arguments in the same order. No method has that name, so the call fails while the home is being built, and the fire card is on that path alongside the other section cards being wired up now.

I give HourlyForecast a copy$default that simply forwards to copy. I don't re-derive the mask logic, since copy already defines what each bit keeps, and forwarding keeps both names in step. One thing still needs a look: the caller probably passes a mask with Kotlin's default-argument bit semantics, and I'm assuming that matches what copy reads. A test should call copy$default with a mask and a forecast and check that the result equals the one copy gives for the same arguments.